The session factory has fallen out of step with the support and document libraries. The shared function type, the colour and string value types and the trim time-edit interface have been renamed or reshaped. The document class no longer takes a constructor argument. The config provider's lookup now takes a namespace, a key and a default. As a result the factory no longer builds. A custom config provider must also answer lookups in the "taopai" namespace, the same one the Orange fallback reads. A missing answer must let the asset defaults apply.

Right now the factory is written against the old support types throughout. createParamResolver returns and assembles `Transform` objects. The value-parser table is keyed on `ColorValue` and `StringValue`. createForType checks for `TimeRangeTimeEdit`. createDocument passes null to `DefaultTixelDocument`. The custom provider goes in as a method reference, `customResolver::getConfig`, which only fits while getConfig takes a single key. Since the neighbouring code, including FallbackResolver, CompositeResolver, PropertiesResolver, ActivityComponentBuilder and ValueParserMapping, now uses `Mapper`, this file is the one that still needs to move.

The renames are mechanical. I switch every `Transform<…>` to `Mapper<…>`, including the generic array built for CompositeResolver and the return type of createAssetPropertyResolver. I swap the imports for `ColorVariable`, `Variable` and `TrimTimeEdit`, and call the no-argument `DefaultTixelDocument` constructor. In createForType the `TrimTimeEdit` check still returns a `DefaultTimeRangeTimeEdit`. I'm assuming that class implements the new interface, and that still needs a look. In the parser table, `Variable.class` is a raw key, and it maps to a parser cast as `Mapper<String, Variable<String>>`. That is fine, because ValueParserMapping only stores `Mapper<String, ?>` per class. The `parseColorValue` and `parseStringValue` names on ValueParser stay as they are. I probably need to check that their return types now match the new value types.

The custom provider is the one place that needs thought. A method reference no longer fits a one-argument `Mapper`, so I need a lambda that supplies the namespace and default. For the namespace I use `FallbackResolver.NAMESPACE`, "taopai", rather than a new literal. Custom and Orange lookups then read the same namespace, and the constant lives in one place. For the default I pass null, not an empty string. CompositeResolver moves to the next resolver when it gets null or the resolver throws, and ActivityComponentBuilder treats null as "use the option's default". An empty-string default would hide the asset properties. The lambda can't capture `customResolver`, because the parameter is reassigned to `defaultResolver` when it is null and so isn't effectively final. I copy it into a final local first.

The choice order stays as it is. If a custom resolver is given, it wins. If not, `defaultResolver` is used when set. If neither is present, a new `FallbackResolver` is used. Whichever is chosen sits in front of the asset resolver. If the provider throws, CompositeResolver catches it, logs it and tries the asset file. ActivityComponentBuilder also swallows failures. A broken provider should therefore degrade to the defaults rather than crash the session. The asset load still starts once per createParamResolver call and is shared by every builder that call produces.

Callers of createParamResolver and the camera-side resolver field in this file also change type. Any outside code that stores the returned resolver as a `Transform` has to be updated. Callers of `ConfigProvider` elsewhere probably need the same three-argument treatment, and I'll search for them.

A test should check four things. A custom `ConfigProvider` is called with "taopai", the key and a null default. When it returns null, the value from tixel/default.properties comes through. With no custom or default resolver, lookups go to FallbackResolver. createForType(TrimTimeEdit.class) yields a `DefaultTimeRangeTimeEdit`. A small parse through the built ParserConfig should also read a `ColorVariable` and a `Variable` from their string form.